Several geocode callbacks have comments that give AMap's success code as the literal 1000. The code itself compares against AMapException.CODE_AMAP_SUCCESS. The comments should name that constant and stop repeating its value, so they stay accurate and agree with the check beside them.

In onGeocodeSearched, the comment says that 1000 is the AMap success code, and that any other code or an empty address list leaves the earlier coordinates and text as they were. The check right below it compares rCode with AMapException.CODE_AMAP_SUCCESS and does not use a literal. So the comment states a fact about the library that the code never depends on. If the constant's value ever changed, the comment would be wrong while the code stayed correct. I could instead write both the constant name and 1000, but that keeps the duplicated value. Naming only the constant ties the comment to the check that actually runs.

Nothing about behaviour changes. The success branch, the null and empty-list guards, and the use of only the first match all stay the same. The same wording fix belongs in the matching callbacks in UpgradeFragmentTwo and AuthShopActivity, and any other geocode callbacks should be checked for the literal too. No test is needed because only comments change.